When adding or updating a question for a user who does not exist, the question service only logs the error. The caller gets back an unsaved question with no id, or an update that silently did nothing. Failures in addNewQuestion and updateNewQuestion should reach the caller as a SystemException so callers can tell nothing was stored. The behaviour should be covered by a test.

Today addNewQuestion and updateNewQuestion in QuestionLocalServiceImpl catch both SystemException and PortalException, log them, and carry on. addNewQuestion then returns the question it was given, possibly with questionId still 0, and its javadoc says so. updateNewQuestion just returns. I want both to rethrow: a SystemException goes out as is, and a PortalException is wrapped in a SystemException. That way the methods keep their current signatures, and callers need no checked-exception changes. Changing the signatures to throw PortalException would ripple into every caller, so I am not doing that. I also need to update the javadoc. The answer and digital meeting services get the same treatment, so the three stay consistent.

The test should use an unknown user id, 404, through serviceContext. On add, I expect SystemException and the id to stay 0. On update, I set approved on a stored, unapproved question and expect SystemException, and a fresh getQuestion should still show it unapproved. That last check probably relies on the portal's transaction rolling back the update.